The delete-download test in ReadJobsTest only checks that "Lesson 1: Excuse me!" still appears in the "mine" list after "Lesson 3: Sorry, sir." is deleted. It should prove that Lesson 1 still opens and that its downloaded audio file still exists on disk, so a delete cannot remove other lessons' files unnoticed.

Right now the test deletes one downloaded item (ori_id 109) and waits for the "删除成功" toast. It then checks that the file is gone and that down_state is 0. It ends with one combined assertion: find(root(mine), ...) locates the Lesson 1 text and does not locate Lesson 3. That shows only that a TextView with the Lesson 1 title is still in the view tree. It would still pass if the delete also wiped the other lesson's mp3, or if the row no longer opened anything.

I keep the assertion that Lesson 3 is gone. Instead of only looking up Lesson 1's text, I click its row through item(...), take the next started intent with next(mine), and read the "content_info" serializable extra. Then I assert that new File(local.native_mp3url).exists(). This checks the data the user actually gets, not just the label. The test relies on the existing item and next helpers. It probably also needs the saved Lesson 1 record to keep a real native_mp3url.